The turn-handling code for units reads poorly. The constructor's parameter names seem to contradict what the superclass does with those arguments. Results are stored in locals that are never read, and simple field chains are split across throwaway variables. I want this class, and its neighbours in the battle code, to read plainly with names that match their meaning. Behaviour must stay exactly the same so later bug work is easier.

In UnitTurn the constructor takes (slot, kind) and forwards them in that order to ExtendedMessage. The superclass's first parameter is probably the kind, so the current names look swapped. I rename them to (kind, slot) and keep the positional order passed to super unchanged. That means callers and the stored values are untouched. I don't reorder the arguments, because that would change behaviour at every call site. Both the onHit path and the path that checks self.count assign tryAttack's result to an `attacked` local that nothing ever reads. I test the call directly instead. tryAttack still runs exactly once per call, and endTurn still follows only when it returns false. In tryAttack the switch reads target.stack.kind directly instead of going through a final local. endTurn reaches GameCore.screen.commands.show(false) in one expression instead of through scene and menu locals.

The same tidy-up belongs in the related classes. BulkAction has redundant aliases like source and self, and SwapCommand, ItemUseAction and BattleTurn have opaque names like bu1, bu2, pair and first/second that should become attacker, defender, turn and bulk. No logic should move. A test should pin down that a UnitTurn built with given bytes keeps the same super fields as before. It should also check that endTurn fires only when tryAttack fails, and that the text and queue kinds BulkAction produces are unchanged.